Several network callers, this GDT bid requester among them, still build their requests through the old HttpClient fluent builder, using withJson, setBody, onSuccess and onError, and then cast the result. The rest of the SDK is moving to a single JSON request builder. This requester should move too, so there is one consistent way to build and send bid requests. Its behaviour must not change.

Right now the bid request starts from HttpClient.create(AppSdkManager.getApplication()) and chains newRequest, withJson, post, setPath(bidUrl), setRetryCount(1) and setBody(jsonObject). It then registers onSuccess and onError lambdas, and the result is cast to JsonRequest. Other requesters such as KuaiShouBidder, S2SBidClient and EcpmRequest are moving to JsonRequestBuilder.createBuilder with setParams, setListener and setErrorListener. This one should follow the same pattern, so the old builder entry points can probably be dropped later.

The change is mechanical. The entry point becomes JsonRequestBuilder.createBuilder, withJson becomes the no-arg setParams(), setBody becomes setParams(jsonObject), and the callbacks move to setListener and setErrorListener. The cast goes away. The success and error lambda bodies stay exactly as they are, including the timing code and callback.onFail. The newRequest, post, setPath and setRetryCount calls are kept as they are. Whether the new builder really exposes these with the same meaning still needs a look. A test should confirm the POST goes to bidUrl with the JSON body and one retry, and that both callbacks still fire.